The horizontal VIP photo preview screen no longer builds. It still relies on Kotlin synthetic view accessors for the pager, the toolbar and the ad view, and those accessors are going away across the app. It also calls a status-bar helper, a pager listener setter and an ad-request subscription through names that the current libraries do not accept. The screen must compile and behave exactly as before. That means a transparent status bar, a black navigation bar, screenshots blocked, a "current/total" title that follows swipes (with "-" when the total is unknown), and the VIP album ad loaded on open.

Today the activity reaches `view_pager`, `text_view_tool_bar` and `advertisement_view` through the synthetic import for `activity_vip_photos_horizontal_preview`. It calls `StatusBarUtil.a(this)` after `setContentView`. It hooks page changes with `view_pager?.setOnPageChangeListener { pos -> ... }`. In `loadAd` it subscribes to `ApiRepository.getAd(...)` via `.a(...)`. It is unclear what those single-letter calls are meant to be. Read against the libraries actually on the classpath, they and the synthetic import are why the file fails to compile. The sibling VIP list activity is being moved off synthetics the same way, so this file needs to match.

I'll replace the synthetic import with three `by lazy` properties that do `findViewById` against `R.id.view_pager`, `R.id.text_view_tool_bar` and `R.id.advertisement_view`. I'll keep the same snake_case names so the rest of the body is untouched. I'll type them nullable, `ViewPager?`, `TextViewToolBar?` and `AdvertisementView?`, so every existing `?.` call still type-checks and a missing view stays a no-op rather than a crash. Lazy matters here because a plain initialiser would run before `setContentView`. I still need to confirm nothing touches these properties before the layout is set. The first evaluation is cached, so an early access would keep a null forever.

The status bar call becomes `StatusBarUtil.setTransparent(this)` and the ad call becomes `.subscribe(...)` with the same `BaseObserver`. `ViewPager` has no lambda-friendly setter here. I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`, keeping the `pos + 1` / size-or-"-" formatting in white. One difference is that `add` appends where `set` replaced. If the setup path runs again, for example via `reset()`, listeners would stack up. That path still needs a look.

A test should check three things. First, the title reads "1/N" style after each swipe and uses "-" when `photoList?.list` is null. Second, the result stays `RESULT_CANCELED` unless the screen is unlocked. Third, the ad view appears only when the response carries both cover and link.